In the classify list, a tags string with a bar but nothing after it, such as "a|", makes the row crash. Such a row should still show both tag views: the first holding "a" and the second empty. The list must not break over one oddly formed tags value.

Today, when the tags string contains "|", the adapter shows both tag_1 and tag_2. It splits on the escaped bar and reads tag[0] and tag[1]. Java's String.split with no limit drops trailing empty strings. So "a|" gives a one-element array, and tag[1] throws ArrayIndexOutOfBoundsException during binding. Passing a limit of -1 keeps the trailing empty part. Since contains("|") already holds, the array always has at least two elements. "a|" then sets tag_2 to an empty string, and "|b" still works as before.

I could add a length check instead, or hide tag_2 when the second part is empty. But a negative limit is the smallest fix. It keeps the both-visible behaviour of this branch, and "a|b|c" still shows a and b. I am extending the comment so the -1 is not dropped later. A test should bind a row with "a|" and check that binding does not throw and that tag_2 is visible and empty.